The add-funds screen preview (AddFundsUI2ScreenPreview) and the summary bonus view preview don't appear in Android Studio's preview pane, even though both are set up to render one variant per benefit code. Developers want to see these per-code renderings while iterating on the UI.

AddFundsUI2ScreenPreview is a private composable that takes a BenefitCode through @PreviewParameter(BenefitCodeProvider::class). The Preview composable next to SummaryBonusView is built the same way, and its doc comment says it renders one preview per code. Neither function carries the annotation that the preview tooling looks for. The parameter annotation alone doesn't register anything, so the pane shows nothing for either function. Only the tooling package's PreviewParameter is imported today.

The fix is to add the plain preview annotation above @Composable on each function and import it from the tooling preview package. The existing provider parameter then fans out into one rendering per benefit code. I'm not adding a custom multipreview annotation or extra configuration such as device or theme, because the provider already supplies the variation that matters here. The functions stay private, which the tooling permits. There is no runtime behaviour to test. The check is that the preview pane lists one entry per BenefitCodeProvider value for each function.